In the search result callback, the field and constructor parameter named `keyword` actually hold the page number, which is compared against "1" to detect the first page. The misleading name invites bugs. It should be named for what it is, consistent with the sibling list callbacks.

ShowSearchResultCallback keeps a string called `keyword` and checks `"1".equals(keyword)` together with `retmessage.contains("最后一页")`. When both hold, it shows the no-match toast and returns. That check only makes sense if the value is a page number, so `keyword` is a misnomer. The nearby comment repeats the wrong word. The same mix-up shows up elsewhere: the videos and user resource callbacks call the same value `type`. I'm renaming all of them to `page` so the first-page check reads correctly and the callbacks match one another.

This is a rename only. The constructor signature keeps the same types and argument order, so callers that construct the callback still compile. I'll probably still look at those call sites to confirm they really pass the page value and not the search term. I'm also updating the comment. There is no behavioural change to test, beyond confirming that a first-page last-page response still produces the no-match toast.